The listing-failure callbacks in app.category.ui have generic names such as ListFailureConsumer, ListFailureLogger, TabFailureLogger and StorageFailureLogger2. They say nothing about which thumbnail folder or screen uses them, so it is hard to tell which logger serves which listing. Each should be named for the listings it serves.

BorderAnimationFragment lists "borderanimationthumbnails/" through Amplify.Storage.list with a ListFailureConsumer(1) error callback. That class only logs a failed listing. Its int kind picks a branch, but both branches log the same message under the same tag. CategoryActivity builds the same class with 0 for the border folder. Nothing in the name says it belongs to the border listings, and similar generic names cover the other folders. I am renaming the class to BorderListFailureLogger and leaving its behaviour alone. Folding the near-identical loggers into one class is tempting, but that is a behaviour change for another time. This rename should stay mechanical.

In this fragment only the import and the constructor call change, and the argument stays 1. The listing's success handler, the operation e_2(2, this), stays as it is. Every other place that uses ListFailureConsumer needs the new name, including CategoryActivity's border listing. Any other file using it still needs checking. There is no behaviour to test here. A clean build, plus a check that a failed border listing still logs the same message, is enough.